The shape parser is hard to read and maintain. It refers to the JSON reader, its key options, the point-list helper, the point-addition helper and the shape and curve results through short, unclear names. A reader cannot tell what it consumes or what it builds. Other parts of the app are moving to the readable Lottie and library names, and this parser should follow. It should name the Lottie reader, model and utility classes it actually uses. Parsing must stay exactly the same: keys, curve counts, control-point sums and the empty-shape result.

Today the parser reads a shape object keyed by "c", "v", "i" and "o" through a reader typed as m3.b_2, with its key table built from m3.b_2.a_2. It fills the vertex, in-control and out-control lists through o_2.c, and adds points with n3.g_2.a. It returns an i3.l_2 holding the start point, the closed flag and a list of g3.a_2 curves. The logic is easy to follow once you know what those types are. The names themselves say nothing, though, and that is the whole problem here.

The fix is to point each reference at the class it really is. The reader becomes the Lottie moshi JsonReader, and the key table becomes its Options. The list reader becomes JsonUtils.jsonToPoints and the point addition becomes MiscUtils.addPoints. The results become ShapeData and CubicCurveData. I could instead leave the names alone and add comments beside each call. Comments drift from the code, and the other classes moving in the same direction already use the real type names, such as the rx Disposable and Observable and the Kotlin Intrinsics. Using the actual types keeps this file consistent with them and lets the compiler check the wiring.

The method still has to satisfy f0_2, so changing the parameter of f to JsonReader only works if that interface's signature agrees. That probably needs a look, along with wherever INSTANCE is called. The thrown m3.a_2 and the f0_2 interface keep their current names for now. The reader calls E, c, s, H, I and o also stay as they are, because I am changing which types the file names, not what it does.

The behaviour to preserve is worth stating precisely. If E returns 1 at the start, c is called before the keys are read. Index 0 reads the closed flag, 1 the vertices, 2 the in-controls and 3 the out-controls. Any other index runs H and then I, so unknown keys are skipped and do not stop the loop. After o, there is an earlier branch ahead of the empty check that I keep as it is. An empty vertex list returns a start point at the origin, no curves, and an open result even if the flag said closed. Otherwise curve i joins vertex i-1 to vertex i. Its first control point is the previous vertex plus that vertex's out-control, its second is the vertex plus its in-control, and it ends at the vertex. Closing adds one more curve from the last vertex back to the first. The control lists need at least as many entries as vertices, or get throws, and I leave that as it is.

Since every call keeps its arguments and order, the change should be mechanical. The risk is a mismatch where jsonToPoints or addPoints differs in signature or semantics from what the unclear helpers did. I'll confirm that addPoints sums the coordinates and does not return a modified copy of either input in some other way.

A test should feed a three-vertex shape and check two curves when open and three when closed. It should check each control point against the vertex plus its control offset and the closing curve's end at the first vertex. It should also check that an empty vertex list yields an open ShapeData at the origin with no curves, and that an extra unknown key is skipped without breaking the parse.